Every time a fragment is shown through the navigator, the activity's whole content view is swapped for a fresh container, so any fragment shown earlier vanishes from the screen even though it is still on the navigator's stack. Fragments shown one after another should share one on-screen container for the life of the activity, and that container should be let go when the navigator is released.

Right now `showFragment` builds a new `FrameLayout` on every call, gives it the id `R.id.content`, and passes it to `activity.setContentView`. That throws away the previous content view and with it the views of fragments shown before, while `fragmentStack` still holds those fragments. The repeated id probably also makes it unclear to the fragment manager which container a transaction targets. The comment above that block even describes this replacing behaviour. I'll keep the container in a field. On the first call I create it, set the id and `MATCH_PARENT` layout params, install it with `setContentView`, and store it. On later calls I reuse the stored container, so new fragments go into the same view and do not reset the screen. I'll rewrite the comment so it describes the new behaviour.

`release()` runs from `onDestroy` and already clears the stack and nulls `activity`. It must also null the container, or the navigator keeps a view tied to a dead activity. It's worth checking whether anything calls `showFragment` again after `release()` on the same navigator. Tests should pin down that `setContentView` runs only on the first of two `showFragment` calls, that both fragments end up in the one container, and that after `release()` the container reference is cleared.